The call log screen has some needlessly roundabout code. Timestamps are parsed by boxing a string into a Long and then unboxing it again, and the current time gets the same boxing treatment. The de-duplication runnable copies the call list into an extra local alias it never needs, and the time-formatting helper stores its result in a temporary just to return it. I'd like this tidied up with no change in behaviour, so the screen is easier to read and maintain.

Right now, for each call, the stored date string goes through Long.valueOf(callDate).longValue() before it reaches DateUtils.getRelativeTimeSpanString. Before it reaches convertDateFromLongToCompleteString it goes through Long.valueOf(callDate), which then auto-unboxes. System.currentTimeMillis() is wrapped in Long.valueOf(...).longValue() even though it already returns a primitive long. Long.parseLong gives the primitive directly, and a malformed string fails with the same NumberFormatException, so swapping it in keeps the results and the failure cases the same. I'll pass System.currentTimeMillis() straight through. The relative span still uses DateUtils.SECOND_IN_MILLIS, and the absolute time is still formatted with the "hh:mm a" pattern.

In the runOnUiThread runnable, allEvents is only another name for callLogs, so I'll loop over callLogs directly. The keep-the-first-entry-per-number logic and its quadratic inner loop stay as they are, because rewriting the de-duplication isn't part of this tidy-up. In convertDateFromLongToCompleteString I'll return dateformat.format(d) directly instead of going through formattedDateFromLong. Nothing else in the file needs to change, since every signature stays the same. A test worth pinning down: for a fixed timestamp string, the relative string, the "hh:mm a" output and the de-duplicated list should all match what they were before. A non-numeric date string should still throw NumberFormatException.